The Java podcast screens build header and name text styles by calling `TextStyleSpec.copy(...)` with a `FontWeight`, but `TextStyleSpec` only offers `create`. Those call sites should resolve and produce the same styled text that `create` already gives, so that the screens compile and render correctly.

Today `TextStyleSpec` exposes `create`. It takes a base `TextStyle`, packed colour, size, letter-spacing and line-height values, the other style pieces, and an int `defaults` bitmask. The mask decides per field whether the base style's value is kept, for example bit 7 for letterSpacing. The screen code calls `copy` instead, with the same twelve arguments in the same order, and it now passes a real `FontWeight`. I could rename every caller to `create`. But some callers use `copy`, and a static alias costs nothing and keeps one implementation. So I add a `@JvmStatic` `copy` with the identical signature that simply forwards to `create`.

The argument order must match exactly, because a swapped `Long` would compile silently. The `JvmStatic` annotation is needed so Java can call `TextStyleSpec.copy` directly. A test should check that `copy` and `create` return equal styles for the same inputs. It should include the masks the screens pass, such as 16777081 with a bold weight and em letter spacing, so that defaulted fields still come from the base style.